The feedback list screen keeps showing its loading indicator when the server returns no feedback, or when the request fails. On failure the page also stays blank. Both cases should end with the loading indicator gone. The user should see the "no feedback yet" message and empty image, so the screen never looks stuck.

At present `OpinionFeedbackObserver` dismisses loading only in the success branch of `onNext`, after it sets the layout manager and the `YiJianISTalkAdapter` on the recycler view. The comment above that call says so itself: the empty path and the error path are skipped. The else branch sets the tip text "暂时没有意见反馈数据~", the `yjfkno` image and the content layout's visibility, but it leaves loading running. `onError` has an empty body, so a failed request leaves the spinner up with nothing shown under it.

I'll add `dismissLoading()` to the empty branch. I'll give `onError` the same empty-state setup as the else branch plus the dismiss, so a failure looks like "no data" and not a frozen screen. I'll also reword the comment. I could move the dismiss into `onComplete`, but it doesn't run after `onError`, since in RxJava it never does. Dismissing explicitly in each path is clearer. I still need to check whether `onComplete` dismisses anything too. A test should cover all three outcomes, including an error, and confirm the loading indicator goes away each time.